Lists that show a two-letter text badge for each entry (library items, categories, favorites, refund and validation rows, settings) crash when a name is only one character long, or empty. Those rows should show whatever characters the name has, rather than crashing the screen.

In the library item adapter, onBindViewHolder builds the badge with getNama().substring(0, 2). The comment above it already says names need at least two characters or substring throws. So a one-character item such as "A" throws when it is bound. The same call appears in the category, favorite, favorite menu, refund, validation detail and setting category adapters, on product, category and promo names. I mean to fix all of them together so none is left crashing.

I'll clamp the end index to Math.min(2, name.length()). A length check that falls back to a placeholder would also work, but clamping keeps the rule simple: up to the first two characters, case unchanged, and the uppercasing in the settings adapter still works. An empty name gives an empty badge. A null name still throws, and I'm not changing that here. The comments that promise a two-character minimum need rewording. A test should bind names of length zero, one, two and more and check the badge text.